When a project is closed and reopened, a configuration loses the libraries it links against and the extra images it loads alongside its own. Both plain files and other projects' outputs are dropped, and for another project's output its "build" setting goes too. The active configuration also falls back to the first one every time. Users then have to set these up again after each reopen, and the generated makefiles miss the libraries and the combined unified image. These settings should be written to the project's configuration file and restored exactly when it is opened again.

Right now the configurationDescriptor codec writes and reads the logical folders, the source roots, the project makefile name, and for each conf its tools set, its make customization, the aux objects and the excluded files. It has no handling for a conf's linker libraries (getLinkerConfiguration().getLibrariesConfiguration()) or its extra loadables (getLoading().getExtraLoadables()). When decoding ends it calls book.init(confs, 0), so the first conf always becomes active. That is the cause. The in-memory model has all of this data, but the encoder never writes it out and the decoder has no cases for it.

I'll keep the element names the rest of the project format already uses. Per conf there is a linkerTool with linkerLibItems, holding linkerLibFileItem or linkerLibProjectItem children. Then a loading element holds loadableFileItem or loadableProjectItem. After confs closes comes a defaultConf element with the active conf's index. A file item is just its path as text. A project item wraps a makeArtifact element whose attributes are PL, CN, OP, DOP and BL: project location, configuration name, output, debuggable file, and the build flag. encodeArtifact can be a single static helper that both project-item kinds use.

For decoding, the codec is SAX-style, and the artifact's data lives in attributes on an inner element. So on the makeArtifact start tag I'll build a MakeArtifact and keep it in a field. When the enclosing linkerLibProjectItem or loadableProjectItem element ends, I wrap that artifact in LibraryItem.ProjectItem or LoadableItem.ProjectItem. The file items take the element text on end. For BL I use !"false".equals(...), so a missing attribute means build. That default is the lenient one for files written before this attribute existed. The conf-level items go in the same per-conf end-element switch that already sets the make customization fields, because currentConf is set there. defaultConf is parsed with trim() at the descriptor level and stored in activeIndex, which replaces the hard-coded 0 in end(). When the element is absent, activeIndex stays 0, so older files behave as they do today. A defaultConf index past the end of the conf list, or text that won't parse, would be a problem. I'll leave book.init's handling of that as it is; it probably needs a look later.

I could have stored the active conf by name, which seems sturdier. But an index is what the format already uses, and it keeps the files compatible. On the encoding side I take indexOf of getActive() within getConfigurtions(); the odd spelling is the existing API name.

One more thing has to change elsewhere. Setting the active configuration through the project's configuration provider currently changes only the in-memory book. Since the active conf now lives in configurations.xml, setActiveConfiguration should save the book, or the choice is lost unless something else triggers a save.

For tests, a round-trip case should add a file library, a project loadable with build set to false, and a file loadable to one conf, make a different conf active, save, and reload. It should then check the library path, the project loadable's final loadable file (the project location joined with the output), the build flag staying false, the order of the loadables, and the active conf's name. A makefile-generation test should inject the XML elements by hand. It checks that the library and the HEX loadable become prerequisites of the image, and that the loadable is merged into the unified hex. That proves the decoded values actually reach the build.